The album detail fragment is written against names that are unclear and probably no longer line up with anything real. The refresh layout is held as an opaque type and configured through one-letter calls. The view model is reached through load, hit-reporting and list members that no longer match what it exposes. The album detail screen should again load an album's data, show a classic pull-to-refresh header with no start inset, refresh on pull, report clicked books and redraw when results arrive. It should follow the refresh library's readable API, in line with the sibling album fragment.

Today the fragment keeps its refresh layout in a field typed `f_2`. In `onActivityCreated` it calls `y` with a `ClassicsHeader`, `x` with a `PagerRefreshListener` bound to the fragment, and `u(0f)`. `loadAlbum` calls `viewModel.loadData("$albumId.json", {}, {})` with two empty callbacks, so the only way a result reaches the screen is the observed LiveData. The item click handler launches `viewModel.addHit(item.book_id)` in the view model's scope. The fragment observes `viewModel.albumList` with an `UpdateObserver`. It is unclear what those opaque names are meant to be. `AlbumFragment` is being moved to `RefreshLayout` with `setRefreshHeader` and `setOnRefreshListener` in the same pass, and its observer is moving to coil's real API. So this fragment has to follow, or the album module stays split between two vocabularies.

I map the three refresh calls to the SmartRefreshLayout methods they stand for. These are `setRefreshHeader`, `setOnRefreshListener` and `setHeaderInsetStart(0f)`. I type the field as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The fragment only needs the interface, and that matches `AlbumFragment`'s field. For the view model I switch to `loadAlbumDetail`, observe `recommendLiveData`, and report clicks through the `reportClickLambda` extension imported from `app.home.callbacks`. That package is also where `AlbumFragment` and `AlbumUpdateObserver` now get `NoOpAction` and `ThrowableIgnoreHandler`. I still need to confirm that the detail view model really declares `loadAlbumDetail` and `recommendLiveData` with the same signatures and semantics as before. Those are the same path argument, the two callbacks, and a list `UpdateObserver` can consume.

`bookId` and `headerView` lose `private`. That is probably because `PagerRefreshListener` or `UpdateObserver` reads them from outside the class. Making `AlbumFragment.binding` public points the same way. I will check those callers rather than assume it.

Edge cases stay as they are and should stay documented. `binding` still throws if touched before `onCreateView` assigns `_binding`, so the `binding?.` safe call in `onActivityCreated` guards nothing. The observer is still attached after `loadAlbum` starts. LiveData hands its latest value to a newly active observer, so an early result is not lost. With empty callbacks, a failed load produces no visible signal beyond whatever the LiveData carries. The cast to `AlbumActivity` in the click path still throws under any other host. `AlbumActivity` is routed at "/album/activity" and sets up its pager itself, so that cast holds for the normal entry.

A test should pin down several things. Loading album 42 requests "42.json". The refresh layout gets a classic header, the refresh listener and a zero start inset, and a pull reaches `PagerRefreshListener`. Clicking an item reports that item's `book_id` once. A value posted to the observed LiveData, even before the view subscribes, reaches `UpdateObserver` and updates the adapter.